After the card reader is shut down, the delayed printer-session start can still fire and call readerSession.start() on a torn-down reader. Also, notifyPrinterState can crash with a null pointer when a printer is reported available but none is selected. Shutdown should cancel any pending session start, and state updates should not crash when no printer is selected.

Right now, starting the printer session creates a throwaway `new Handler()` and posts a delayed Runnable that calls `readerSession.start()`. Nothing keeps a reference to that Handler, so `shutDown()` has no way to cancel it. If shutdown happens inside that delay window, the callback still runs against a session whose connection listener has been nulled and whose printer has been disconnected. The plan is to keep one Handler in a field and create it lazily on first use. Then `shutDown()` can call `removeCallbacksAndMessages(null)` on it before `disconnectPrinter()` and `super.shutDown()`. The null token clears everything queued on that handler, and the field only ever carries this start callback, so nothing else is lost. Reusing the field across repeated starts also avoids piling up Handlers.

Separately, `notifyPrinterState` checks only `isPrinterAvailable()` and then dereferences `selectedPrinter`, which can evidently be null. Adding a null check on `selectedPrinter` there is the smallest fix. Tests should cover two cases. First, shutting down before the delay elapses means `readerSession.start()` is never called. Second, calling `notifyPrinterState` with no selected printer does not throw.